The activity-detail screens resolve themed colors and drawables through a helper with an unreadable, unclear name, `m.a.e.a.d_2`, called as `c(...)` and `f(...)`. Affected calls include the toolbar background in the scroll handler, the back and share icons once the toolbar is fully shown, and the highlighted "天" span in the day count. Nobody reading these calls can tell what they do or that they are skin-aware. These lookups should go through the skin-support library's public resource API by its real name, so the code is readable and theming behaves the same across the activity screens.

Today, in the scroll listener, this activity tints the toolbar with a `b2` color from `m.a.e.a.d_2.c(activity, R.color.b2)`, wrapped in `ScreenUtils.withAlpha(..., rate)` while partly collapsed. In the other branch it sets the light back and share icons through `m.a.e.a.d_2.f(activity, ...)` and the full `b2` background. The day-count builder colors the last character with `c3` through the same `c` call. By how they are used, `c` returns a color int and `f` returns a drawable for the current skin, but the names say nothing. The helper is hard to trust and hard to search for.

The skin-support library already has `SkinCompatResources.getColor(Context, int)` and `getDrawable(Context, int)`, which give the skinned resource for an id. I'll switch each `c` call to `getColor` and each `f` call to `getDrawable`, keeping the same arguments, and add the `skin.support.content.res.SkinCompatResources` import. The back and share icons in the partly collapsed state are set through `DimenUtils.getDrawable` with the dark variants. I'll leave those alone. They aren't routed through the unclear helper, and changing how they load is a separate question.

The same pattern sits in the topic, trial and user-store activities. I'll make the same swap there so the helper isn't half-retired: toolbar tint, the back, share and setting icons, the day span, and the tag and report text colors. In the user-store screen the helper is imported directly as `d_2`. That import goes and the new one takes its place. Other callers may remain elsewhere in the project. Once every use is gone, the helper could maybe be deleted, but that still needs a search first.

The behaviour should not change. The alpha math and the system UI visibility flags stay as they are, and the resource ids are the same. A test or a manual check should confirm a few things in both day and night skins. The toolbar fades from transparent to full `b2` as the page scrolls. Once it is fully opaque, the back and share icons switch to their skinned versions. The last character of the "N 天" text takes the `c3` color.